The config values the server sends at startup are stored in the game-state singleton under names that don't match what they hold. The bubble red-packet limit lives in `gameLevel`, the daily jump-level count in `rewardCount`, the jump-level rate in `videoCount`, the auto-compose count in `taskCount`, and the auto-compose duration in `totalLevel`. The claimed red-pack levels sit in `tagList`, and the partner average amount in `extraText`. The doc comments describe the wrong things too. Anyone reading or extending this code is misled. Fields, accessors and comments should say what the values actually are, and behaviour should stay the same.

Right now the singleton has seven fields with generic names: `totalLevel`, `gameLevel`, `rewardCount`, `videoCount`, `taskCount`, `tagList` and `extraText`. Their comments call them 总等级, 普通等级, 抽奖次数, 广告次数, 阅读任务次数, 标签集合 and 额外的文字. The two places that load the level package, in XNSDK and in SplashActivity, show what actually goes into them. `getBubbleTimes` goes into `gameLevel`, `getAutoComposeTimes` into `taskCount`, and `getJumpLevelCount` into `rewardCount`. `getJumpLevelRate` goes into `videoCount`, `getRedPacketLevelList` into `tagList`, `getPartnerAverageAmount` into `extraText`, and `getAutoComposeDuration` into `totalLevel`. So every name and every comment describes something other than what the field holds. LevelRedPackDialog even has to explain in a comment that the "tag list" is really the claimed levels.

The cause is naming, not logic. I'll rename each field to match its source. The new names are `bubbleLimit`, `jumpLevelLimit`, `jumpLevelRate`, `autoComposeLimit`, `autoComposeDuration`, `claimedRedPackLevels` and `partnerAverageAmount`. I'll rename the getters and setters to match and rewrite each comment: the per-day counts say "每天", the rate says it is a percentage, and the duration says it is in seconds. The types stay the same: ints for the counts, rate and duration, a `List<String>` for the levels, and a `String` for the amount. Assignments keep going to the same storage slots, so behaviour should not change.

I could keep the old names and only fix the comments, or add the new accessors and leave the old ones as deprecated aliases. Fixing only the comments leaves the misleading identifiers at every call site, and those are what people actually read. Aliases would leave two names for one value, and old call sites would keep spreading the confusion. A clean rename is small because the callers are easy to find, and the compiler catches any I miss.

Every caller has to move with the fields. That covers both loaders in XNSDK and SplashActivity, and LevelRedPackDialog, which reads the claimed list while binding rows and appends to it after a server result. In the dialog I'll rename the local variable and update the doc comment on `levelList` so it matches. The null handling stays: binding checks the list for null before `contains`, and the claim path creates a new `ArrayList` when the list is null. Other files probably touch these accessors too, so I'll let the build find them. One thing still needs a look: whether GameState is persisted or serialized anywhere by field name. If it is, renaming the fields would change the stored keys, and that would have to be handled separately.

SplashActivityTest uses the old names, so it needs updating. It should clear `partnerAverageAmount` before launch and wait until that value is non-null. It should assert that `partnerAverageAmount` is not null and that `getJumpLevelLimit()` returns 3, the "level skips a day" value that used to be read through `getRewardCount()`. That pins down that the jump-level count from the level package still lands in the field now named for it. The level-amount, limit-count and current-count assertions stay as they are.